Order checkout and order confirmation in the confirm-order screen send their data as GET query parameters, even though they are actions that change state on the server. Both calls should go out as POST requests, matching the other write actions being moved to POST across the app.

Right now ConfirmOrderActivity calls HttpUtil.getWithParams for REQUEST_CHECKOUT against "order/checkout", sending mode_id and coupon_code. It does the same for REQUEST_CONFIRM against "order/confirm-order", sending the coupon code plus a leave_message taken from adapter.getBalanceText(). Both calls go through as GET. These requests create or commit orders, so GET is the wrong verb. Query strings are also awkward for free-text user input like the leave message. The backend probably expects POST for these actions now.

The fix is to switch both calls to HttpUtil.postWithParams and keep the same request codes, paths, params and callback. That way the response handling in this activity doesn't need to change. I'm doing the same swap in the other write calls: re-buy, cancel, confirm-receive, cart add and buy-now, address select/delete, feedback, and the user and registration endpoints. I'm not adding anything new to HttpUtil.

I still need to check that postWithParams sends a form-encoded body the server accepts, and that it handles non-ASCII text in the leave message. A test should confirm that both requests use POST and keep their parameters unchanged.